The view binding classes refer to their module's resources through the nested-class binary names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names nested classes, so these bindings probably do not compile against the generated `R` class. I want every binding class to use the normal `R` import and `R.id` / `R.layout` references, so the sources build and read like ordinary Android code.

Right now `BroadcastButtonLayoutBinding` imports `tv.twitch.android.shared.broadcast.R$id` and `R$layout`. `bind` reads `R$id.broadcast_button_animation` before its first `findChildViewById` lookup, and reads `R$id.broadcast_button_disabled_indicator` only after that lookup returns non-null, just before the second. `inflate` passes `R$layout.broadcast_button_layout` to the inflater. `R$id` is the binary name of the nested `id` class inside `R`, and Java source does not refer to nested classes that way. My fix is to replace both imports with the single import of the module's `R` and to write `R.id.…` and `R.layout.…` at each use. I will not add new `R$…` shims or switch to fully qualified references in the bodies. The one import works because both `id` and `layout` hang off `R`.

The runtime logic stays exactly as it is. That covers the null checks on the Lottie view and the spinner, the `ConstraintLayout` cast of the root, and the inflate-detached-then-`addView` step when `attachToParent` is true. Only the way the resource constants are named changes. The same rewrite is needed in the other binding classes that use this pattern, such as the stories, creator callout, quick action, text editor and following drawer bindings. Each should import its own module's `R`, never another module's. A compile of every affected module is the real check. Beyond that, a simple test could inflate `broadcast_button_layout` and confirm that `bind` still returns non-null views for both IDs.